The messages grid and the message-thread grid can stay empty, or fail, when their fragment view is created. The fetch started on first creation may need the list adapter before it exists. Both grids should reliably show their loaded messages whenever the fragment is shown.

In onCreateView, MessagesFragment inflates the layout and finds gridView. It then runs the if(!exists) block, which, going by its comment, keeps the view in v and sets up the progress-dialog context for later tasks. Only near the end, after registerForContextMenu, does it build mAdapter over gridArray and attach it. Anything in that block that touches mAdapter, such as a task that fills gridArray and notifies the adapter, probably finds it null or a stale instance from an earlier view. I also need to check whether any path leaves the method before the adapter is set. MessageDetailFragment has the same ordering around its thread fetch.

The fix is to create the adapter and call setAdapter right after findViewById, before the if(!exists) block, in both fragments. I prefer this to null checks inside the task callbacks, because the grid always has an adapter and the callbacks stay unchanged. Both the first creation and later ones have to work. A test should check that on both paths the grid has an adapter bound to gridArray, and that the fetched messages appear without a crash.